The equalizer startup script produces the wrong gain for the first of the ten derived bands. Index 0 comes out ten times larger than the other even-indexed bands. It should be half the stored level, as index 2 already is, so the lowest band is not boosted abnormally at startup.

In StartupScript, the ten band gains in initialDirectApps come from the first five stored band levels, which are read through EqualizerSystemSettings.getBandLevel. Each stored level feeds a pair of indices: the even index gets the level divided by 2.0f, and the odd index gets the level times 10.0f. The comment states this for band 1: a level of 6 gives 3 at index 2 and 60 at index 3. Index 0 breaks the pattern. It divides by 2.0f and then also multiplies by 10, so a level of 6 would give 30 instead of 3. This looks like the ×10 from the odd-index formula carried over by mistake.

The fix is to drop the extra ×10 so index 0 matches index 2. Index 1 and the rest of the mapping stay as they are. Truncation through toInt() behaves the same as for the other even indices, so odd levels round toward zero. A test should check that a band-0 level of 6 yields 3 at index 0 and 60 at index 1.